The static helpers on the Dagger-style destination factories are named inconsistently. The SDD factory's helper is called proxyProvideSDDArgs, and the PLP factory's is called provide. Each should carry the same name as the module's provider method, so the factories read the same way and callers can find them predictably.

Right now SDDArgsModule_ProvideSDDArgsFactory.get() forwards to a static helper called proxyProvideSDDArgs. That helper calls instance.provideSDDArgs(handle) and passes the result through Preconditions.checkNotNullFromProvides, so a missing destination throws at injection time. The PLP factory has the same problem: its static helper is called provide, and the module method behind it is providePlpDestination. Neither name matches the factory's own name or the module's @Provides method. I'm renaming the SDD helper to provideSDDArgs and, on the PLP side, renaming both the helper and the module method to providePlpArgs. I'm keeping these static forms rather than inlining them into get(), because the PLP comment says they let a caller holding a module get the destination without a factory.

The behaviour stays the same: the null check and the handle being fetched fresh on every get() call both remain. Anything else that calls proxyProvideSDDArgs or the old PLP names probably needs updating, so I'll search the project for those names. A test should check that get() still returns the module's value and still throws a NullPointerException when provideSDDArgs returns null.